Utilities carries short, unclear duplicate methods (a, ag, w, fR, fI) next to the properly named helpers they forward to. Callers use the cryptic names, which makes admin and context-guide code hard to read and review. Callers should use the descriptive methods, and the duplicates should go.

Each of these static methods in Utilities is a one-line forwarder. a forwards to logError, ag to isEqual, w to parseIntOrDefault, fR to isTrue and fI to isValidEmail. There are already several named aliases nearby, such as getIntValue and parseInt over parseIntOrDefault. The short names add no behaviour and only hide what the call does. The same pattern shows up elsewhere, for example PipingString.d over toString. I delete the short forms rather than deprecating them, since keeping them around would leave the confusion in place.

Deleting them breaks every caller, so each call site moves to the descriptive target. That covers the ContextGuideManager and ClusterEventHandler error logging, the survey admin action's IP-check flag, the upload-size and max-responses parsing, and the from-email check, plus the piping rename comparison. Comments that name the old calls get updated too. Some still mention fI and ag and need another look. Other callers probably exist, and the compiler will find them. Behaviour must stay identical, because every target is the same method the alias called. A compile of the whole project is the main check. Existing tests for the parse defaults (5 * 1024 and -1) and for the email validation should still pass unchanged.